The works tab shows wrong content in two cases. First, when a row is bound after the next row has already been inflated, which is what RecyclerView prefetch does while scrolling, the row's work appears on the other row. The row being bound is left with stale or empty content. Second, when the works tab's view is rebuilt, for example by detaching and reattaching the fragment, its pager no longer has exactly its two pages. Each row should show its own work, and the tab should keep its two pages after a rebuild.

The list adapters keep a single `binding` field that refers to the most recently inflated row. `onBindViewHolder` writes through that field instead of through the holder it was given. `WorksLibAdapter` sets `binding.playIv` this way, and `ImgDetailsAdapter` does the same, including in `share`. If holder B is inflated after holder A but before A is bound, binding A writes A's data into B's views. I want each bind to first point `binding` at the holder's own row with `DataBindingUtil.getBinding(holder.itemView)`, and only then write. Moving the binding into each ViewHolder would be cleaner, but `share` and other helpers read the field directly. Resetting the field at the start of bind keeps those helpers correct, because they run during that same bind. The feed's page adapter needs the same fix, and I'll cover it in its own test.

The pager problem is less clear to me. The tab's `onCreateView` probably rebuilds its pages or adapter in a way that doesn't survive detach and attach, for example by adding pages again or losing them. That fragment still needs a look before I change it.

In `WorksTest`, the first test seeds two pictures with function id "13" and opens tab 1. It reads the real first row's name, then creates two holders through the adapter the way prefetch leaves them, and binds only the first. The first holder must show that name and the second must not. The second test detaches and reattaches the works fragment with `commitNow` and asserts that the ViewPager adapter's count is 2.